Registering an HTTP interceptor while a request is in progress can break that request. The interceptor list is shared by every client, and apps may add interceptors from any thread at any time, including from inside another interceptor. When that happens mid-request, the request may fail or reach the server with a missing or truncated body. Adding an interceptor should never disturb a request that is already running; that request should finish normally with its body intact. Interceptors should still run in registration order and are never removed.

In HttpClientImpl, interceptors live in a static ArrayList, mHttpInterceptors, shared across all instances. Each request probably walks this list with a for-each loop, calling requestIntercept before the body is written and responseIntercept afterwards. If addHttpInterceptor runs during that walk, whether on another thread or from inside an interceptor's callback, the ArrayList iterator likely throws ConcurrentModificationException. That aborts the request part-way, which matches the symptom of a body that does not arrive whole. Across threads, a plain ArrayList also gives no visibility guarantees at all.

I want to switch the field to a CopyOnWriteArrayList and drop the ArrayList import. Writes are rare, since interceptors are registered a few times and never removed, while reads happen on every request, which is the case this list type is built for. Each iteration works on a snapshot, so an interceptor added mid-walk does not affect the current request and first runs on the next one. Registration order is kept. I considered synchronizing both add and iteration, but that would hold a lock for the whole time user interceptors run, blocking registrations from other threads for the length of a request. Copying the list by hand at every call site is more code and easy to miss in one place. The public addHttpInterceptor signature stays the same.

The test should reproduce this on one thread, without relying on timing. I'll add an interceptor whose requestIntercept registers itself once more, guarded by an AtomicBoolean so it only does so once. Then I'll send a synchronous JSON post to the mock server and check that the server receives exactly the JSON sent. Because the list is static, both copies of this no-op interceptor stay registered for later tests. They do nothing after the first call, but the other tests in this class still need a look to confirm they don't count interceptors.